The invite list screen and several other list screens in the mine module no longer compile. They still import the refresh layout from the old smartrefresh package and call MineViewModel LiveData getters that have been renamed. The screens need to build and page correctly again.

MyInviteAct implements the refresh and load-more listeners, but it takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The project is moving to the com.scwang.smart.refresh.layout package, so these imports probably no longer resolve. initData also observes viewModel.getPromotionsUsers(), and the view model's LiveData names are changing in the same pass. The page LiveData becomes getPromotionPage, while loadPromotions(pageNo) keeps its name. Adding aliases in the view model would be possible, but renaming every caller keeps one set of names.

The new package and the new getter name are the only things I change. The observer stays registered before the first loadPromotions call, so page 1 is not missed. onPageLoaded and the page counting stay as they are. Sibling activities need the same import move and getter renames, and some of them also need their load calls changed. Beyond compiling, a check should confirm that page 1 arrives through the observer, that load more appends, and that refresh starts again from page 1.